A caller that takes its web adapter from ClarkWebAdapterFactory does not get an adapter tied to the configured working directory, so documents and queries saved there do not reliably show up when it asks for them. Asking the factory's adapter to list documents or queries should return what is stored in the directory that clark.properties names. Separately, running a saved query over the whole current corpus also runs it over the corpus's internal system documents, so the stored queries themselves leak into the result. Only real documents should be queried.

Right now createClarkWebAdapter ignores its properties map and simply constructs a ClarkWebAdapterImpl. Nothing on that path sets up ClarkRuntime, so an adapter built this way relies on someone else having initialized the runtime first. In my tests that always happens, because the @BeforeClass calls initRuntime with a temp work path. A real caller, such as a web application starting cold, has no such step, and its adapter probably looks at the wrong place or has no working directory at all. The fix is for the factory to call ClarkRuntime.initRuntime() before it constructs the adapter. I expect the no-argument form to read CurrentDir from clark.properties on the classpath, but I still need to check that. Putting the call in the factory, and not in the ClarkWebAdapterImpl constructor, keeps the one documented entry point responsible for startup and leaves direct construction alone.

The second problem is in runOnCorpus. When a query names no documents in its "multiple" part, the method adds every id from listDocIDsInCorpus. That list includes whatever sits under the corpus's SYSTEM group, which is probably where stored queries live as documents. A saved rename query run over the corpus therefore also rewrites the query XML. I will collect the documents from docManager.getDocsForGroupRecursive for the SYSTEM root group and skip those names. This applies only to the fallback path. Explicitly named documents still run as before.

Testing the factory is the tricky part. In the same JVM, ClarkRuntime is already initialized, so a plain factory call would pass even without the fix. To imitate a caller's start, I will write a clark.properties file whose CurrentDir is ClarkRuntime.getWorkPath() into a fresh temp directory. Then I will build a URLClassLoader over that directory and the code-source location of the project's classes, with the platform loader as parent so the static state starts empty. I will load the factory through that loader and call it by reflection with a null map. Before that, through the normal adapter, I store a document "[Root]kept" and a rename query "[Root]keptq". The reflective listDocIDs must then contain "[Root]kept", and listQueries must map "Rename" to an array containing "keptq". The cast to Map<String, String[]> is unchecked, and that is acceptable in a test.

For the corpus fix, I will strengthen the existing performSavedQuery("[Root]ren2", true) assertion. The output must still contain "<b>x</b>", and it must not contain "renamequery". I will use the output as the failure message so a regression shows what leaked through.

I also need to check whether the no-argument initRuntime, now called from the factory inside already-initialized JVMs (ExecutePipeTest calls the factory directly, for example), overwrites an explicitly set work path. If it does, those tests could change directories under themselves. The DOM tests that touch runtime state (SystemDTDsTest, ClarkDocumentJobsTest) should initialize the runtime themselves in a @BeforeClass with their own temp directory, so they do not depend on test order. While I am in ExecutePipe, I also want each query in a list to run on the previous query's result rather than the original input. I also want to drop the stray println of docData before writeOutput.